The popular list and popular detail requests still use parameter names from an older API: `type`, `detailId`, `currency_id`, `isMarket_price`. The backend now pages these results by page number and looks up details by id. The presenter and contract should say this, so callers pass the right values.

Right now `PopularPresenter.getInfo` takes a `type` string and hands it straight to `shogModel.getPopInfo`. `getInfoDetailSuccess` takes `type` and `detailId` and forwards them to `getPopDetailInfo`. In the contract, the same detail method calls its arguments `currency_id` and `isMarket_price`, which have nothing to do with popular content. Its doc comment also calls the argument a flag. So the names in the presenter and in the contract disagree, and neither matches what the request actually carries, which is an item id and a page number.

I'll rename the parameters to `pageNo` and to `id, pageNo` in both the contract and the presenter, and correct the comment to say page number. I'm renaming rather than adding new methods because the types and argument order stay the same. Callers compile unchanged.

Two things still need a look. I need to check that `ShogModel`'s own parameter names and its request fields match the new order. I also need to check that callers really pass the id first and the page second. If a test is added, it should confirm that `getPopDetailInfo` receives the id in first position.